The medical history detail screen crashes when a user leaves it while a record PDF is still loading or failing to load. The background work finishes after the fragment's view is gone and then touches that view. Leaving the screen mid-load should be harmless. The loader should still be dismissed.

Once the PDF file is ready, the fragment switches to the main dispatcher inside a coroutine. There it calls requireView() to find the PDFView and load the file, and to hide touchImageViewRecord. showPdfError likewise calls dismissLoader and then requireView() to set the placeholder on the image view. The work is probably a download or file step that can outlast the view. If the user navigates back, or the view is destroyed, before it completes, requireView() throws IllegalStateException and the app crashes. The safe-call operators on findViewById do not help, because requireView() itself is what throws.

I'll add a check for view == null at the start of the main-thread block. When there is no view it dismisses the loader and returns from withContext. In showPdfError, the same check comes right after the existing dismissLoader call. Checking view, rather than catching the exception or tying the scope to viewLifecycleOwner, keeps the change small. It also still clears the loader. A test should destroy the view before loading completes and on the error path, and confirm there is no crash and dismissLoader is called.